The helpers that put an icon on the left or right of a TextView have no test coverage. We need a test that pins down two behaviours. Switching sides should leave the icon on one side only. The icon that is placed should have real bounds so that it actually shows.

TextViewCompoundUtil offers changeLeftDrawable and changeRightDrawable, which take a context, a drawable resource and a TextView. AppUtilsTest already exercises other helpers, such as ReportPopupWindow, under Robolectric. These two are untested. The likely failure modes are that the previous side's drawable is left behind when the side changes, or that the drawable is set without bounds and renders at zero size. I'll add a test to AppUtilsTest rather than start a new class.

The test builds a plain TextView on the application context and uses R.drawable.icon. First it calls the left helper and asserts that slot 0 of getCompoundDrawables is non-null. Then it calls the right helper and asserts that slot 0 is now null. Last, it asserts that slot 2's bounds width is greater than zero. That check only holds if the helper sets bounds, for example through setBounds or setCompoundDrawablesWithIntrinsicBounds. Whether Robolectric gives the icon a non-zero intrinsic size still needs a look. I'm not asserting anything about the top or bottom slots.